The topic page test breaks whenever the topic already holds more posts than it seeds itself. It expects the header to read exactly two posts, the hot tab to have a particular post in the first row, and the newest tab to hold exactly three rows after publishing. Other tests or earlier runs against the same server can add posts, so these exact numbers are brittle. The test should still prove that the hot tab ranks the seeded posts correctly, that a new post appears first in the newest tab, and that the header count goes up by exactly one.

Right now `topicPageListsCollectsSharesReportsAndTakesANewPost` asserts absolute values. It checks that `dongTaiTv` reads "2条动态". On the hot tab it checks that row 0's `speakContent` is "新轮子到了". After publishing it waits for `count(newestRows) == 3`, then checks that the first row is "我的第一双" and that the header text starts with "3". Each of these assumes the topic holds only the two posts this test seeds. That holds only while nothing else writes to the topic on the shared test server, and the server is probably shared with other test classes.

The fix is to compare relative to the state the test finds when it starts. I parse the initial header number by stripping "条动态" and keep it as `posts`. At the end I assert the exact string `(posts + 1) + "条动态"`. That is stricter than the old `startsWith("3")`, which would also pass for 30 or 31. I keep a reference to the header `TextView` instead of looking it up twice.

For the hot tab I only want to check ranking among the seeded posts: "新轮子到了" must come before "护具一套". A row index says nothing when foreign posts can sit above both. So I read the adapter's backing data instead of the views. I cast `list.getAdapter()` to `RecyclerArrayAdapter<?>`, walk `getAllData()`, and collect `TopDetailListBean.getContent()`. This gives the full ordered list even if some rows are off screen or not yet bound. Reading view text through `speak` only works for bound rows. I add a small `contents` helper for this and import the bean and adapter types. One edge case: `indexOf` returns -1 for a missing post, which would make the comparison pass by accident if "新轮子到了" were missing. The earlier `rows(..., 2)` wait probably ensures the data has loaded, but I want to be sure both seeded posts are in the hot list.

After publishing, I no longer wait for a row count. I wait until the first adapter item's content is "我的第一双". The newest tab sorts by time, so "first" is the real behaviour to pin, and it does not depend on how many posts existed before. I still check through the view that row 0 shows that text, now asking `rows` for only one row. If the list is ever briefly empty during a refresh, `get(0)` would throw. I need to check whether `waitUntil` keeps polling through exceptions or fails straight away.

With these changes the `count` import from `PublishSupport` is no longer used, so it goes. Related helpers shift as well. `PublishSupport.user` moves its phone numbers to a different prefix so that accounts made by this suite probably stop clashing with others on the server. The editor test in another class likewise changes from looking for the post anywhere in the recommend feed to requiring it first in the newest list.

The test should pin four things: the header count rises by exactly one after a post, the new post is first in the newest tab, the hot tab ranks the more engaged seeded post above the other, and collect, share and report keep working as before. None of these should rely on how many unrelated posts the topic already has.